Cancelling a device scan or a download part-way through leaves the serial port (or the TCP connection object) open, so the next attempt can fail until the application is restarted. Separately, when the optional OSignGenerate class is missing, the intended "Failed to load" log message never appears; the loading step fails with an exception instead. Also, after a read failure in the serial device scan, the retry is meant to start over from the beginning but probably skips the first step. Cancels should release the port, a missing class should be logged and handled, and retries should restart cleanly.

In the class-loading block, the code calls objLoader.loadClass(fullPath) and then checks whether theClass is null so it can log "Failed to load the ... class file". But URLClassLoader.loadClass never returns null. It throws ClassNotFoundException, so that branch is dead and the exception escapes. The narrowest fix is to catch ClassNotFoundException around that one call and set theClass to null. Then the existing null check and its log message do the work. I'd rather not restructure the branch or widen the catch to other exceptions, because the current fallback is already written around a null result.

The cancel paths are the main resource leak. In the download loops and in both addSerialDeviceToCollection and addTCPDeviceToCollection, each getWorkerQuit() check returns null right away. The normal path ends with serialOb.close(), but these early returns skip it, so the port stays open after a cancel. I'll add serialOb.close() right before each of those early returns. A try/finally around the whole body would be tidier, but these methods probably already close the port on other exit paths, and some may reopen it, so a finally could close it twice or at the wrong moment. Closing at each cancel point is the smaller and more predictable change. I should still check whether close() tolerates a port that is only partly set up.

In the retry branch, the log message says it resets the loop counter, and it sets n = 0. If this is a for loop that increments n after the body, which is probably the case, then the next pass runs with n = 1 and step 0 is skipped. Setting n = -1 makes the increment bring it back to 0. Tests should cover four things: a cancel during a scan or download leaves the port closed and able to reopen; a missing OSignGenerate class produces the log message instead of an exception; after a read failure the retry runs step 0 again; and nRetries still limits how many retries happen.